The S3 provider stops at the first page of an S3 listing, so large buckets misbehave. A folder whose prefix only shows up on a later page is not recognised as a folder, and a folder holding more entries than one page returns only part of its children. Writes also fail silently: when the background upload fails, closing the output stream still returns normally, so callers believe the data was stored. Folder checks and child listings should cover every page, and a failed upload should surface as an IOException from close.

Right now the folder check in S3FileObject calls listObjects once and walks getCommonPrefixes() looking for relativePath plus "/". The child listing also uses a single listObjects result and sizes the children array from its common prefixes. S3 truncates listings, so once a listing spans more than one page, anything past the first page is missed. I'll loop while isTruncated(), fetching with listNextBatchOfObjects, and fold each page's common prefixes, and for the child listing its object summaries too, into the first ObjectListing. The code after the loop then sees one complete listing and stays as it is. I could restructure both sites to iterate page by page, but merging into the first listing keeps the rest of each method untouched. This relies on getCommonPrefixes() and getObjectSummaries() returning mutable lists, which probably holds for the SDK's ObjectListing but is worth confirming. The loop variable is a separate page, so the merged listing's own truncation flag doesn't matter.

For uploads, the thread running PutObjectTask discards its outcome, and S3OutputStream.onClose only joins the thread and releases the connection. I'll keep a reference to the task and pass it to the S3OutputStream constructor. onClose then throws an IOException wrapping the task's failure. The throw comes after the join and after closeContext, so the connection is always returned. PutObjectTask needs a failure field that it sets when putObject throws. I need to check that it does, and that the field is visible to the closing thread. The join should give that visibility, though an interrupted join may not.

Tests: a folder whose prefix appears only on the second page is reported as a folder; a listing of more than one page returns every child; closing the stream after a failed putObject throws IOException and still releases the connection.